The markup text view reads its custom XML attributes (bold typeface, clickable and pressed text colors, regular typeface) by raw numeric position. Whenever the attribute set changes or is reordered, the view can silently pick up the wrong value. Each setting should reliably come from the attribute it names.

In the constructor, MarkupTextView pulls values from the obtained TypedArray using bare indices: 1 for the bold typeface resource, 2 and 5 for colors assigned to pressedTextColor, and 7 for the regular typeface. Those indices only match if the BoldingTextView declare-styleable keeps exactly its current set of attributes, because the build assigns indices by sorted position within the styleable. Adding, removing or renaming any attribute shifts them, and the view then reads a color slot as a font id or the reverse, with no compile error. Probably some of the numbers are already off.

I'll replace each literal with the matching generated constant: BoldingTextView_boldTypeface, _clickableTextColor, _pressedTextColor and _regularTypeface. The build then keeps the positions correct, and a renamed attribute fails to compile instead of misbehaving. Defaults stay as they are: roboto_bold, the black pearl 80% color, Color.BLACK and roboto_regular. The clickable color is still stored in pressedTextColor and then overwritten, which still needs a look. A test should inflate the view from XML with each attribute set to a distinct value and check the resulting typeface and colors.